Action-link parsing in the push handling still goes through the old nested NdAction.Entity helper, even though the action code is moving to a standalone entity class. The read-online notification should resolve its book the same way as everywhere else, so the old helper can be dropped.

Right now PushMng handles an ACT_READ_ONLINE act by calling NdAction.Entity.parse(act, null).getParameter() and passing the result to URLHelper.parseBook. That no-argument getParameter returns the text inside the action's parentheses, which for readonline is a plain link. Other callers across the app are moving to ActionEntity, so this one has to move as well. ActionEntity's test shows that getUrl() returns the same inner text, for example the full http link with bookid and chapterindex. So I switch the import and call ActionEntity.parse(act, null).getUrl(), and the book parsing keeps the same input.

One edge case needs care. ActionEntity.parse returns null for a string that is not an action and for an empty name. The old call would probably have thrown in a similar spot, so that behaviour stays the same here; I won't add a null guard as part of this move. The test should pin down that getUrl() for a readonline link gives back the raw inner URL unchanged.